The registering screen code, along with nearby view models and activities, triggers lint and compiler warnings about redundant casts, needless conversions and throwaway local variables. These should be cleaned up so real warnings stand out, with the behaviour left exactly as it is.

In the registering fragment, the advantage-example binder copies `binding.ivAdvantage` into a local `iv` only to call `setImageDrawable` on it once. The `progression` observer also calls `toInt()` before passing the value to `registeringProgress.setProgress`. `progression` is probably already an `Int`, which makes that conversion a no-op that the IDE flags. I'll inline the image view access and pass `progression` straight through. Both edits are behaviour-neutral, as long as the observed type really is an `Int`. If it were a floating type, dropping `toInt()` would not compile, so the build itself settles that.

The same sweep covers the sibling classes: unneeded `as? MeOutput` and `as? MeOutput` and `as? List<DeliveryAddress>` casts, `toDouble()` calls on values that are probably already doubles, and locals such as `listProducts`, `credentialsApi` and `image` that are assigned and used once at once. No new tests are needed. Existing UI or unit tests around progress display and the item binders should still pass unchanged.